The background dispatch code for the splash screen and the bid details screen still calls members of the activities and callback that do not match what those classes now provide. One is an unclearly named callback field. Another is the old navigation flag on the splash screen, and another is a loading-hide call. The bid history is also passed as an untyped list. This dispatch code needs to work against the current activity and model APIs. The splash screen must still start navigation only once, and the bid details screen must still reveal its content and show the bid history.

Today, in the connection-check path, the code runs under a `done` guard. It casts the callback's unclearly named `b_2` field to `SplashScreenActivity` and stores `is3gconnection` in `SharedPreferencesHelper`. If `navigationStarted` is false, it posts `SplashTask(splash, 1)` to the UI thread. In the bid details branch, it calls `hideLoading()` and takes `lotStatus` from the `BidDetailResponse`. It then passes `rawActivity` as an `ArrayList<Any?>` to `showBidHistory`.

Those members no longer line up with the classes. The callback exposes its activity as `target`. The splash screen's "already moving on" flag is probably `gifShown`, which keeps the comment's promise that navigation starts at most once. On the bid details screen, hiding the loader now means calling `displayView` with `binding.contentLayout`. `showBidHistory` wants a `List<LotHistoryResponse.Bid>`, so I import that model and cast to it.

I am re-pointing the existing logic at the real members rather than adding back compatibility shims on the activities. The neighbouring echo listener and the city parser are moving to named, typed members in the same way. The cast to `List<LotHistoryResponse.Bid>` is unchecked, so a wrong element type would surface later, inside the adapter. `lotStatus!!` still throws when the detail or its status is null.

I still need to check that `gifShown` is set by every path that navigates. A test should confirm three things. `SplashTask` is posted once when the flag is false and not at all when it is true. The preference is written in either case. The bid branch shows the content layout and forwards the bids with the status.